Four Robolectric test classes (the login, session, sign-up and download tests) each carry their own private copy of the same small helper. It runs a SQL query against the app's local database and returns the first column of the first row as a string. The copies differ slightly: some open a readable database and some a writable one. Each class also keeps its own Cursor import for it. I want one shared way for every test built on the common test base to read a single value from the database, so the copies stop drifting and new tests don't add a fifth.

Right now LoginTest has a private static `one(String sql)`. It builds a new `QapMultasDbHelper(app())`, takes `getReadableDatabase()`, calls `rawQuery`, and returns `c.getString(0)` when `moveToFirst()` succeeds, otherwise null. It closes the cursor in a finally block. SignUpTest has an identical copy. SessionTest and DownloadTest have the same body, but it goes through their own `db()` method, which in DownloadTest returns a writable database. All four classes already extend AppTestBase, so the duplication exists only because nobody moved the helper up.

I'll put one protected static helper on AppTestBase, probably named `sqlValue(String sql)`, with the same contract: first column of the first row, or null when there is no row. I'll close the cursor in a finally block. It will open the database through `QapMultasDbHelper` on `RuntimeEnvironment.getApplication()`, like `setUserPaid` already does there. That way it doesn't depend on any subclass's `app()` or `db()`. Readable or writable makes no difference to a plain SELECT. I'll lean toward the writable handle so it matches what the session and download tests used. I also considered turning each class's private helper into a thin delegate, but that keeps four names for one thing. Calling the base method directly is simpler.

In LoginTest, every call to `one(...)` becomes `sqlValue(...)`. That covers the checks on `usr_login`, `usr_nome`, `usr_apiKey`, the FavoritoPasta count, the FavoritoPastaItem tipo, the Anotacao content, the MinhasAnotacoes row, and the `count(*) FROM Usuario` check after a failed login. Then the private method goes, along with the `android.database.Cursor` and `app.util.QapMultasDbHelper` imports, which nothing else in LoginTest needs. `app()` stays because the `SettingsStore.readPreference` checks still use it.

The other classes get the same treatment. SessionTest and DownloadTest drop `one` and their Cursor import but keep `db()`, since they still write through it. In DownloadTest, `rows(table)` keeps its Noticias→Notificacao mapping and just calls the shared helper. SignUpTest drops its copy and the Cursor import. I still need to check whether it uses QapMultasDbHelper anywhere else before touching that import.

Edge cases stay as they were. A `count(*)` always yields a row, so those assertions compare strings like "0" and "1" exactly as before. A missing row still gives null, so `assertEquals` reports it clearly. The Anotacao `.contains("Ver placa")` check would throw on null, which was already true. The returned value is always read via `getString`, so numeric columns like `fpi_tipo_id` and `tav_versao` keep comparing against "7" and "3". Each call opens its own helper, just as before. Since the test base already does that in `setUserPaid`, I don't expect new connection trouble under Robolectric.

No new test is needed; this is a pure refactor of test code. What has to hold afterwards is that every existing assertion in the four classes passes unchanged. That covers login storing the user, favorites and notes, a rejected login leaving Usuario empty, the session sync marking rows synced, sign-up persisting every profile field, and the download filling each table at version 3. It also has to compile without the removed imports.